The touch delegate that widens a view's tap area is hard to follow because its names say nothing. The constructor takes two rectangles named rect and rect2, and the touch handler keeps its key decision in a boolean called z. A reader has to trace every use to learn which rectangle is the hit area, which is the content area, and what the flag means. Rename the parameters and locals so the code explains itself. Touch handling must behave exactly as it does now. The same tidy-up is going on in other files, such as the data-binding classes.

The constructor of ExpandedTouchDelegate passes its first Rect to the TouchDelegate super constructor and copies it into hitRect and slopRect. It then grows slopRect on every side by the scaled touch slop through a negative inset. The second Rect goes into contentRect. In onTouchEvent a single boolean, z, records whether the event goes on to the delegate view. For a down event it is true when hitRect contains the point, and it also arms the gesture. For move and up it equals armed, and withinSlop clears when an armed gesture leaves slopRect. Cancel takes the value of armed and then disarms. Any other action value gives false, and a false value makes the method return false right away. None of that logic needs to change. Only the names hide it.

I plan to rename rect to hitBounds and rect2 to contentBounds, because those match the fields they fill. I will call the local copy of touchSlop slop, and z becomes forward, since its only job is to decide whether the event is passed on. I thought about also inlining rect3 or the slop local, but that would move statements around. A pure rename is easier to review, so I leave both in place. Nothing outside the class sees the names of constructor parameters, so callers stay as they are.

Other files are getting the same kind of rename. For example, a data-binding class renames its objArr parameter to bindings. The two changes are independent. For a test, I would pin down behaviour that must not move. A down event inside hitRect should be forwarded. A down event outside it should return false. A move that leaves the slop-expanded rect while armed should clear withinSlop. A cancel should forward and then disarm.